The dialog for invoice cart lines still carries a decline path, with a reason field and a write that marks the line declined, but its only caller opens it to delete. The dialog should only delete a line or its bundle. Deletion must keep working as it does now.

Today DeleteDeclineDialog holds DELETE and DECLINE constants and a mode field. onCreate picks the prompt text from the mode and shows etDeclineReason only in DECLINE. onClick runs delete() or decline(). decline() sets IsDeclined, DeclinedText, DeclinedTextModifiedDate and the sync flags on hvac_inv_invoice_cart, then looks up the InvoiceID. The caller passes mode 0, so that path is dead. I'll drop the constants, the field, the EditText and decline(). onClick will just call delete(). The prompt will choose between the bundle and item wording by isCompleteDelete.

I'll keep the int mode parameter in the constructor, even though nothing reads it. Removing it would mean touching every caller for no gain. The code will no longer hide etDeclineReason, so the dialog_delete_decline layout needs a look. If that field is visible by default, it should go or start as gone. In the invoice jobs test, the decline block uses DECLINE and the reason field, so it has to go. The delete assertions stay: the "1 $45 $55" totals and the hvac_delete_details row.